Saving two analytics events within the same millisecond keeps only one of them. The row id is the current millisecond and also serves as the primary key, so the second save overwrites the first. Every queued event should survive as its own row until it is uploaded.

Right now addManTask sets msg.manId from System.currentTimeMillis(), and that value is the primary key. Two saves landing in the same millisecond get the same key, so one row replaces the other and an event is silently lost. Since the executor is a SerialExecutor, the tasks run one after another in submission order. That means I can keep the id of the last queued row in a field that only these tasks touch, with no locking. The new id is then the larger of the current millisecond and that last id plus one. Ids stay close to the clock and always increase. A burst of saves briefly runs ahead of real time, which is fine because manTs still records the actual time.

I would rather not switch to an autoincrement key. That probably means touching the entity and the DAO schema, and other code may depend on manId being time-like. One edge case is the clock going backwards: max still keeps ids increasing. The field starts at zero and is only held in memory, so after a process restart the ids come from the clock again. That is probably fine but worth a look. A test should queue several events in a tight loop and check that the queue holds that many distinct rows.